The screen content composables fail to build. Each place that checks whether a remembered slot is still unset stores the composer's empty marker in a local whose declared type does not match the constant it is read from. The file also uses a few library types, such as Kotlin's Unit, without importing them. The route composables have the same marker problem. These screens should compile again and behave exactly as before: remembered values are created on the first composition, rebuilt when their inputs change, and reused otherwise. Nothing else about the screens should change.

Every remember-style block in ScreenContent follows the same shape. Where it has inputs it asks the composer whether they changed (the MessageBuilder block takes none and skips this), reads rememberedValue(), compares it by identity against ComposerDefaults.EMPTY, and if either test is true it builds a fresh object (a NavAction, MessageBuilder, TextMeasurer and so on) and stores it with updateRememberedValue. The local holding the marker is declared as EmptyMarker. That declaration is probably what breaks the build: the constant is most likely exposed as a plain Object, or that type does not resolve here. The same local also appears in the verified/unverified branch and in the large switch over kind, where the blocks share one empty local.

I widen each of these locals to Object rather than adding a cast or introducing a marker type. The only thing the value is ever used for is an == against an Object returned by rememberedValue(), so the narrower type buys nothing. A cast would only move the mismatch to run time, and a new type would have to match whatever the composer really hands back. Declaring it Object keeps identity comparison semantics exactly as they are. That means the first composition still sees the marker and builds the value, and later compositions reuse it unless a changed check fires.

The imports need attention too. The switch declares a local of type Unit, initialised from Unit.INSTANCE, so kotlin.Unit has to be imported; ImageVector and StateFlow are probably referenced unqualified elsewhere in the file, and I should confirm each is actually used. RouteComposables carries an identical EmptyMarker local in its initializer block and gets the same fix. I still need to search the rest of the project for other declarations of that type against ComposerDefaults.EMPTY.

The first check is simply that the file compiles. Beyond that, a test should pin down the remember behaviour. On the first composition the builder runs once and the result is stored. On a recomposition with unchanged inputs the same instance comes back. When an input such as navBackStack or the font resolver changes, a new instance is created. For the verified branch, toggling the flag should still swap groups without disturbing the change button's remembered slots.